The publication details cards test opens a photo by reaching into the "all photos" tab itself: it finds the list, waits for it to fill, taps the small image, waits for the details fragment, and waits for its cards. A new test of the details screen's comments and tags needs the same opening sequence. That sequence should live in one shared place, so both tests open a photo the same way and any change to the flow only needs updating once.

Today PublicationDetailsCardsTest does the whole walk inline. It locates PhotowritesFeedFragment's first RecyclerView and waits until it has more than one item. It clicks R.id.photowrite_small_image on holder 1, waits until PublicationDetailsFragment appears in the support fragment manager, then takes that fragment's first RecyclerView and waits until it holds more than one card. The comments test I'm about to write has to reach exactly the same list before it can check the comment loader and the tag link. Copying those lines would leave two copies that drift apart.

Seed already holds the shared helpers the tests use (all, fragment, holder), so the sequence belongs there as a static method. It takes the FeedActivity and returns the cards RecyclerView once it has more than the photo. The method keeps the same waits in the same order. This way the cards test's behaviour stays as it is, and it simply asks for the list and goes on to assert on holder 0's author name. Its R, PublicationDetailsFragment and PhotowritesFeedFragment imports are no longer used and go away; Seed picks them up instead, along with StartedApp and FeedActivity. The photo-seeding helper in Seed also gets an overload that takes extra upload fields, so the new test can seed a tag. The existing cards test should still pass unchanged in its assertions, and that confirms the helper reaches the same screen.